In the area selection screen, each item animates from the top-left slot to its own slot, but afterwards it only looks like it is there. Taps still land at the item's real, unmoved location. Items should end up truly positioned in their slots, with the same animation.

Right now each item gets a TranslateAnimation built from the absolute coordinates of slot 0 (startPoint) and its target slot (desPoint), with setFillAfter(true). TranslateAnimation treats those values as offsets from the view's current position. So the motion only looks right if the view happens to sit at the origin. Also, fillAfter only changes what is drawn. The view's real X/Y never changes, so hit-testing and any later position reads still use the old spot.

My fix is to move the view to its real destination first with setX/setY using desPoint. Then I animate from the offset (startPoint − desPoint) back to 0, so it still appears to travel from slot 0. I could switch to a property animator instead, but that would mean reworking the existing Animation setup and whatever listeners hang off it. Keeping TranslateAnimation is the smaller change. fillAfter becomes harmless because the end offset is zero. For usedIndex 0 the offsets are zero and the view simply appears in place.

Code elsewhere that reads the view's position or compensates for the old offset probably needs a look. A test should check that after the animation the view's getX/getY equal desPoint and that a tap on the slot reaches the item.